The programme guide shows its titles and a timeline of the range's programmes with a line at the current time, but once the viewer scrolls away there is no way back to "now" short of scrolling by hand. The guide should also offer a button that returns to the current time, with padding taken from the app's spacing. Tapping a programme must still report it to the caller, and the hour height and now-line must behave exactly as they do today. What the button's click animates is not yet decided, so it should not be tied to any state for now.

Today programmeGuide wraps a BoxWithConstraints around an inline lambda that hands MinaBox a TimelineContent. That content gets the programmes, padding, range, hour height, reminder ids, the press callback, the timeline offset and the current milliseconds. Nothing in that lambda draws a control to go back to the current time. BoxConstraintsContent already lays out list content inside a box scope and is the natural place for the timeline plus a button. Its fields, though, are typed as v3_2, kd.s_2 and bh.e0_2, which do not fit what the guide holds: MutableStates from cf.q_2.j1, a MyBounds range, and a coroutine scope. So I retype those fields to State, MyBounds and CoroutineScope, and the y0.m1_2 constructor parameters to MutableState. I will probably need to look at the other holders that used v3_2 (OutlinedCardContent2, PanelSwitchContent) so the state types line up across the widgets.

I will pass the guide's values into BoxConstraintsContent: programmes as payload, padding as spacing and elevation, currentHeight and currentTimelineOffset as the read states, currentMilliseconds as the hover state, range as the bounds, and y0.u_2.effects as the scope. The button is fd.d_2 kind 7, built over a scope and a state. Its body is not settled, so I pass null for the dismiss state rather than guessing which state it should drive. That null must not be read until kind 7 exists. The button padding needs a second step in gf.e_2. I give it d with c as the default, so every existing one-step caller keeps the same spacing, and here I pass padding for both.

A test should check several things. The guide still composes the timeline with the same hour height and the same now-offset, hourHeight * (now - start) / 3600000. A pressed programme still reaches onProgrammePressed. gf.e_2 built with one value reports d equal to c.